When the apply-node property panel is refreshed while the current selection in the workflow inspector is some other kind of node, updatePI fails with a class cast error. It should tolerate non-apply selections and leave the panel bound to the previous apply node.

Right now updatePI takes the first element of the selection context, gets its WorkflowNodeInspectorElement data, and casts getNode() directly to ApplyNode. The code right below already expects a null modelData and has a comment saying a non-apply selection leaves the panel bound to the previous node. That null check can never fire for a different node type, because the cast throws first. The cause is the unconditional cast.

I'll keep the node as a plain Object, and only cast it to ApplyNode after an instanceof check, using null otherwise. That feeds straight into the existing null branch, so I don't need to change anything else. I'm not adding a try/catch around the cast, since the existing null path already covers this case. A null node also gives null, because instanceof is false for null. The other casts, to the proxy model and the inspector element, stay as they are. A test should select a non-apply node, call updatePI, and check that no exception is thrown and the previously bound ApplyNode is still shown.